The warning generation handler publishes announcement telemetry through an older publisher and a separate announcement event type that no longer matches how this module reports telemetry. Announcement events should go out the same way as the module's other telemetry, so they reach the pipeline consistently.

Right now, for each warning that carries an announcement, the handler calls navigationTelemetryClient.telemetryPublisher.publish. It passes the name "AnnouncementEvent" and an AnnouncementEvent built from the announcement and the speedProvider, which it imports from the telemetry package. Warnings without an announcement are skipped by the let, and that stays as it is. I want this call site to use the client's telemetry.postTelemetry entry point. The payload should come from the in-package AnnouncementToEvent conversion, which I expect takes the same announcement and speedProvider. Once that is done, the telemetry AnnouncementEvent import is no longer needed.

I keep the event name string and the per-warning loop unchanged, so downstream consumers keyed on "AnnouncementEvent" still match. I also keep building the event with the given speedProvider, as the existing comment requires. I still need to check that postTelemetry accepts a name and payload in this order, and that AnnouncementToEvent produces the payload type it expects. A test with a fake telemetry client should pin down three things: exactly one post per announced warning, the "AnnouncementEvent" name, and no posts for warnings without an announcement.